Two level-data problems need fixing. Level 49 is the last entry in the level table, but its map still has an exit. Walking into that exit would try to load a level that does not exist. On the boss level, after the last hit, the rail that carries the player up to the sign moves too fast to catch. A player walking right from the left of the boss cannot board it with a single jump. The last level should have no exit, and the boss rail should be slow enough to board that way so the level can be finished.

Today LEVELS maps level 0 to the background map, levels 1–28 and 30–49 to played maps, and level 29 to map 3, the boss. Every played level after 1 uses map 2, which ends with an exit object at 440, 260. Level 49 is the final slot, so its exit has no following level to lead to. I don't want to special-case the last level in engine code. The cleaner fix is in the data: a new map 4 that is map 2 without the exit. Level 49 points at it, and map 2 keeps serving 2–28 and 30–48. I'll update map 2's comment to say 30–48, add a comment on map 4, and extend the LEVELS javadoc to say that 49 has no exit.

For the boss, the rail is object 0 of layer 1 on map 3. The eighth value in its entry is 40, and I take that to be its speed. I'll drop it to 10 so a player coming from the left after the fifth hit can reach the floor's end and jump aboard before the rail has gone too high. I'll also extend the map comment so the intent behind that number is written down. The speed is a guess that needs play-testing. If it is too slow, the ride to the sign may feel long, so the test should wait generously for the dialog.

Two tests should pin this down. The first loads every level in the table after level 0 through GameEngine.loadLevel and walks its objects. It asserts that only levels whose next index is still inside the table contain an exit sprite. The second replays the boss fight with real input for the walking: walk right until the boss rises and stop left of it, land the five hits with injected shots, and walk to the floor's end. Then it checks that the rail is shown, jumps onto it, steps left under the sign while it rises, and confirms the sign is read with the player high up.